Across the test suite, checking that a call fails with a particular MainException code is done by hand in many places: try/fail/catch blocks in LdapAccessTest, TElementTest and BaseConfigureTest, and small private helpers copied into ConfigTest, TuxedoAccessTest, SMFileTest and LogTest. Each copy behaves a little differently. These tests should share one consistent way to make that assertion, so failures read the same everywhere and new tests stay short.

In LdapAccessTest, two places, getUserDn("nadie") and the second modify with version 5, use an inline try, fail(), catch MainException, assertEquals on the code. A bare fail() gives no message when nothing is thrown. A mismatched code also shows only the numbers, not the exception. ConfigTest already has a good form: a Call interface that throws Exception, fail("no error"), and assertEquals with e.toString() as the message. I'm moving that into one shared static helper and adding the expected code to the fail message. TuxedoAccessTest's Runnable-plus-wrap approach adds noise and needs casts, so I'm not using it.

For this file, the import of fail becomes a static import of assertCode. The two blocks each become a single lambda call. The test methods probably already declare throws Exception, since the helper throws it. The other copies change in the same way. LogTest's inMdcThread can take the shared Call type and drop its unchecked wrapper. The behaviour the tests check stays the same: the call must throw MainException with the expected code. Any other exception still escapes and errors the test, as it does now.